Rising spike hits on armoured targets deal the wrong damage. Armour is meant to count only partially, but the damage still comes out too high. The final damage should equal the base damage reduced by the partial armour. Tests should check the exact amount.

In RisingSpikeEntity, damageAmount is scaled by vanillaReduction / realReduction. The aim is that vanilla, applying full armour and toughness afterwards, lands on damage × vanillaReduction. The trouble is that realReduction is worked out from the original damageAmount. Vanilla's armour factor depends on the incoming amount, though, and it sees the raised amount, which gets a smaller reduction. The result overshoots. For 8 damage, armour 20 and toughness 8, the right factor is about 0.344, not 0.28, so the raised amount should be about 14.4, not 17.7.

I could iterate to a fixed point. I would rather solve it directly. With k = 2 + toughness/4, the condition r = 1 − (a − D·v/(r·k))/25 is a quadratic in r. Its positive root is half + √(half² + D·v/(25k)), where half = 0.5 − a/50. The piecewise limits still matter. The armor/5 floor caps r at 1 − a/125, and the 20-point cap keeps it at least 0.2, so I clamp to both. The test for 8 damage against armour 11 at 60% then expects 9.5457. That is the amount that full armour 11 reduces to 8 × (1 − 2.6/25). The comments need the corrected arithmetic too.